The view binding classes, including the meter info binding, currently implement an unclear interface `a2.a_2` and look up their child views through an unclear helper `a2.b_2.a`. They should use the standard AndroidX view binding contract and child-view lookup, so that they work with code written against the regular `ViewBinding` type and are readable and maintainable.

Right now `MeterInfoBinding` implements `a2.a_2` and, inside `bind`, resolves `meter_id_label` and `service_point_label` by passing `rootView` and each id to `a2.b_2.a`, then casting to `MaterialTextView`. The `missingId` labeled block keeps the failing id in `id` and breaks out on the first null, and I leave that control flow and the ordering of lookups as they are. The only problem is that the contract and the lookup helper have unclear names, so nothing expecting a `ViewBinding` can take these classes.

I switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, adding both imports. I keep the explicit casts here, even though several sibling files use the generic return without a cast. `ViewBinding` requires a `getRoot()` that returns a `View`. Some sibling bindings, such as `AccountDeletionBinding` and `RegisterAccountBinding`, need one added. The class comment here says `getRoot` already returns the `ConstraintLayout` root, but I still need to confirm that method exists with an `@Override`-compatible signature. The other bindings change in the same way. A test should check that `bind` on an inflated layout returns both labels and that `getRoot()` returns the root. It should also check that a missing id still takes the `missingId` path with the correct id.